The taxonomy package work (DPM taxonomies, modules and template tables such as C 01.00, reported per project) needs more from the hierarchy service than it offers. Today a hierarchy's line items can only be replaced through the checked upload, whose rules reject the aggregation types and ragged level depths that generated content has. The service also cannot find a category by name regardless of case, list only the hierarchies of one category, or find a line item by key among the hierarchies used on a project's sheets. These are wanted so that taxonomy content can be generated and resolved without duplicating SQL in the callers.

The hierarchy service already lists all hierarchies, fetches a category by key and the time category, and fetches a line item by hierarchy key and li_key. Line items reach a hierarchy through the upload path, which parses an input stream and validates it, and which also builds mappings from allocation rules. That is right for user uploads. It is wrong for content the system builds itself from a taxonomy. There the rows come from a FileLoader.FileResultSet, the aggregation can be any AggregationType, and a row carries only as many level_n columns as its depth.

I am adding a method that takes a Hierarchy and a result set and rebuilds the line items directly. It reads rows in order and collects level_1, level_2 and so on while the column is non-null, up to MAX_HIERARCHY_LEVELS. Each row becomes a HierarchyLineItem whose order is its position in the input. Leaf status comes from the rows that follow: when a new row's levels lie under an earlier item's levels, which I check with the isDescendantOf helper that I still need to confirm behaves as I expect, that earlier item gets leaf 0. This relies on parents coming before children, and both the javadoc and the interface comment state that requirement. After the loop I call deleteHierarchyLineItems and then createHierarchyLineItems, and I return the fresh list. The whole thing runs in one transaction, so a failure part-way through leaves the old items in place. I put it behind PRIV_StressTestingAdmin, the same as other administrative changes. I considered reusing handleHierarchyLineItemsAsInputStream, but its validation is the very thing that gets in the way.

The category lookup compares upper(hierarchy_category_nm) with upper(?) and returns the first match, or null when nothing matches. Null fits better than an exception here, because a caller will probably create the category when it is missing. If two categories differ only in case, whichever row comes first wins. I accept that and leave it as it is.

The category-scoped listHierarchies joins hierarchy_definition to hierarchy_category, as the existing list query probably does for HierarchyMapper, and filters on hierarchy_category_sk. The project lookup finds a line item by li_key among hierarchies referenced by sheet_template_axis for templates that have a sheet_definition in the project. If several such hierarchies share a key, the first row is returned and the choice is not deterministic. Callers should know this. No match gives null.

Both the interface and the implementation need these signatures, and the interface now imports FileLoader. The read methods use readOnly with Propagation.SUPPORTS, like their neighbours.

Tests should cover the following. The regenerated items keep the input order, get the right li_order, and end up with leaf 0 exactly on the rows that have later descendants. A second call replaces the items rather than appending to them. A row with fewer level columns keeps its short depth. The category lookup matches a name given in different case and returns null for an unknown name. The scoped list excludes hierarchies from other categories. The project lookup finds a key only through a sheet of that project and returns null otherwise. The taxonomy content fixture used by PackageServiceTest can probably provide the project and hierarchies for these checks.